The app's UI tests can only make the fake backend answer with proper JSON objects. That means nobody can test how a screen behaves when the real server fails and sends back an HTML error page. Tests need an easy way to simulate that failure for any endpoint, so error handling can be checked.

AppTestCase starts a fake server and stops it in stopServer, which also clears the bxbx.server property. Tests register handlers with server.on(path, lambda), and the lambda returns a JSON value. So far, every handler I can think of returns a well-formed object, so the "backend is broken" path goes untested. I want one protected helper that takes a path and registers a handler returning a JsonPrimitive string containing a small HTML 500 page. This models what a failing proxy or server tends to send: a body that is not a JSON object. I could ask each test to write its own handler inline, but one named helper keeps the intent readable and the fake error page the same everywhere.

I am not changing the status code. The client probably decides what to do from the body shape, but I still need to check how server serializes a primitive and whether the client parses it as a non-object. A test using the helper should pin down that the screen shows an error state or message instead of crashing. It should use the existing looper-waiting helper, since replies arrive on worker threads.